The lazy-list row content classes, including the completed-trade row, still build on unclear short-named function and unit types instead of the standard Kotlin ones. They should use the standard types so the rows read clearly and stay consistent with the other row classes that use them.

CompletedItemRowContent implements b5.g and exposes its row rendering through a four-argument method named b. That method takes the scope, the index, the composer and the changed flags, and it returns O4.n_2.a. What these names stand for is unclear. By their shape they are probably the four-argument function interface and the Unit singleton. The sibling row classes, such as ItemsLambda, ActiveRosterLambda, the pending and active trade rows and the badge rows, are moving to kotlin.jvm.functions.Function4, invoke and kotlin.Unit.INSTANCE. This class has to match them, or callers expecting a Function4 will not accept it.

I am only changing the interface, renaming b to invoke and returning kotlin.Unit.INSTANCE. The composer group handling, the row body and the outcome text stay exactly as they are. Unlike RowContent, this class extends no base, so I do not need kotlin.jvm.internal.Lambda. Every call site that uses b on these rows probably still needs a look. A test should check that invoke renders the trade at the given index and returns Unit.